When Google sign-in fails because the ID token request hits a network or authentication error, the sign-in screen stays open showing nothing, so the user is stuck. The same happens when the user backs out of an account resolution or authorization screen. These cases should show a real error or end the sign-in, not hang silently.

Today fetchIdToken catches IOException and GoogleAuthException and wraps them in IllegalStateException. The error handler treats any IllegalStateException as "an authorization screen was just started". It sets an empty message and keeps the activity open so onActivityResult can carry on. A plain network or auth failure therefore looks like a pending authorization, and nothing ever resumes it. I plan to stop wrapping those two exception types and pass the original exception through. The handler's other branches, or its default, can then produce a visible message. I'd rather not add a new marker exception for the "authorization started" case. The other catches, the UserRecoverableAuthException path and the generic Exception path, still rely on the wrapping, and changing them widens the change. The comment in the handler needs updating to match. I still need to check what message the handler's fallback gives for a raw IOException or GoogleAuthException.

Separately, the resolution request code in onActivityResult only reacts to RESULT_OK. If the user cancels, the activity just sits there, so the else branch should call cancelSignIn. Tests should pin down three things. An IOException from the token request produces a non-empty error. A UserRecoverableAuthException still keeps the activity open silently. A non-OK result from resolution cancels sign-in.